The dependency-injection module switch in SwitchFunction2 still holds class references for its Koin registrations in the project's own ClassRef type. The class-reference factories now hand back Kotlin's KClass, and Koin keys its definitions by KClass, so these registrations no longer line up with the rest of the code. The registrations for FeatureService, WebBridgeService, ExternalUrlOpener (with its UrlOpener and ExternalNavigation bindings) and BridgeNavigator should carry plain Kotlin class references. Lookups by any of those types must keep resolving exactly as before.

Several branches of SwitchFunction2's switch build Koin definitions. Each one takes the root qualifier, picks Kind.Factory, gets a class reference from hh00.a.b(...), and passes it into a DefinitionSpec that FactoryRegistration.create turns into a FactoryInstance. The ExternalUrlOpener branch also hands DefinitionBinder.bind an array of secondary types, UrlOpener and ExternalNavigation, so either type resolves the opener. Every one of these references is declared as ClassRef. Elsewhere the factory methods, such as KTypeFactory.typeOf, now return KClass, and ClassRef is being redefined as a small class that wraps a KClass. A KClass result therefore no longer fits a ClassRef local.

The fix is to declare these locals as KClass, build the secondary-binding array as a KClass array, and import kotlin.reflect.KClass. I could instead wrap each result in the new ClassRef. That would be wrong here. Koin stores and matches definitions by KClass, and callers such as scope.get pass a KClass. The wrapper's equals returns false for anything that is not a ClassRef, so a key stored as a wrapper would never equal the KClass a caller looks up with. Keeping the raw KClass makes the registration key and the lookup key the same object type.

The constructor of DefinitionSpec and the parameter type of DefinitionBinder.bind are probably already KClass-typed, but I still need to check that; if either still expects ClassRef it has to change too. hh00.a and ClassRefFactory.b should also be confirmed to return KClass. Any other branches of this switch, or other module builders, that still declare ClassRef locals for the same purpose need the same treatment. The remaining DefinitionSpec arguments, the registration flow, and the DefinitionHandle creation in these branches stay as they are.

A test should build the module through each affected branch and resolve FeatureService, WebBridgeService, BridgeNavigator and ExternalUrlOpener by type. It should also resolve the opener through UrlOpener and through ExternalNavigation, since those secondary bindings are the easiest place for a key-type mismatch to hide. Because the kind is Factory, it should check that two lookups of FeatureService return distinct instances.